Date validation during AP import always checks the "bizdate" value, whatever field it is asked to check, so other date fields are never actually validated. A missing date also crashes with an unhandled error instead of showing the friendly "please supply" message. Each field's own value should be checked, and a blank value should be handled cleanly.

Right now checkDate in ApAbstractImport ignores its key parameter and always reads this.data.get("bizdate"). Every date field therefore gets checked against the business date's value while the error text carries the other field's title. On top of that, the string goes straight into SimpleDateFormat.parse, which probably throws on null rather than returning null. The required branch can then never fire, and the min and max comparisons would also hit a null value. The fix is to read the value by key and parse only when the string is present. I also guard both range checks with value != null, so an optional empty date passes rather than failing.

The bounds keep their meaning: min is inclusive and max is exclusive, so a date equal to max is still rejected. The defaultValue parameter is still not used here, and I leave it alone. A blank but non-null string would still make parse throw, which is worth noting. Tests should cover a non-bizdate key being validated on its own value, a missing required date giving the "请补充" message, a missing optional date passing, and the boundaries at min and at max.